When a pinned (sticky) post moves position in the activity feed, for example because it is re-pinned or reordered, the sticky posts strip can only be refreshed in place. It cannot reflect the move as one removal followed by an insertion at the new position, and it cannot optionally scroll back to the start. The visible order can go stale or jump. The strip should animate the move correctly.

The fragment already has helpers such as refreshStickyPostsContentAtIndex. Each one builds a StickyPayLoad on the UI thread with a name and a snapshot of getViewModel().getPinnedPostList(). It then either pushes the payload to the adapter through notifyStickyPostsDataOnAdapterFromBgThread when allowStickyPostUpdate() is true, or queues it in stickyPayLoadList to apply later. None of them describes moving an item. The adapter therefore can't issue a paired remove and insert, and a full refresh loses the animation and scroll context. I'm adding a sibling method in the same pattern so the deferred-queue behaviour stays consistent. The payload carries removeIndex, insertIndex and needToScrollToStart, under a distinct name, PAYLOAD_STICKY_POSTS_REMOVE_INSERT_AT_INDEX.

StickyPayLoad probably needs those fields if it doesn't have them already. The adapter side needs a look: it must recognise the new name and handle indices that are out of range after other queued payloads have run. Tests should check that a queued payload is applied later with the right indices, and that scrolling happens only when the flag is set.